The nearby-people page has no coverage for the "my" entry. Tapping it should open the cover photo screen for the current user, passing along the photo the server already holds, and that screen should then offer to change the photo. Nothing checks this path today, so a broken hand-off or a wrong label on the photo screen would go unnoticed. I want the existing nearby human test to cover this step as well.

NearbyHumanTest already drives the nearby human page. It likes a card, checks that /api/nearby/operate receives type 1 and userId 7, and waits until one card is left. The same host activity also has the my_setting_iv button, which probably starts UploadPhotoActivity with the user's current photo URL. No test covers that. I extend the existing test rather than write a new one, because its setup already puts the user data on the page, and "me.jpg" seems to come from that data. Whether that value really comes from the server-backed user info still needs a look at the setup.

After the click I use TestSupport.awaitStarted(host) to catch the intent and assert that UploadPhotoActivity.PHOTO_URL_EXTRA carries "me.jpg". That constant has to be public on the activity, which I need to check. Then I build UploadPhotoActivity from that same intent with Robolectric and assert that start_discover_tv reads R.string.changePhoto. Using the real intent tests the full hand-off instead of a hand-made intent. Reading the string from the activity's resources keeps the test independent of the locale. An edge case is a missing photo, where the label would probably differ, but this test pins only the case where a photo is present. The new code needs imports for Intent, TextView, UploadPhotoActivity and awaitStarted.